Undo history and zoom buttons in the hover editing view misbehave. After undoing a few steps and then making a new edit, the abandoned "redo" steps stay in the history unless the user had undone all the way back to the first step, so redo and later undos jump to stale states. Separately, the zoom in/out buttons ignore any pinch zoom done since the last button press, and repeated zoom-out can shrink the image to zero or flip it. Edits should drop the redo branch, and button zoom should step from what is on screen.

In addToStack the redo branch is trimmed only when currentIndex equals 0, keeping entry 0 and dropping everything after it. At any other index, say 3 of 6, the new snapshot is appended after entries 4 and 5, which belong to a history the user has abandoned. Redo and later undos then walk into those stale masks. The fix is to generalize the trim: whenever currentIndex is at least 0, remove every entry of stackChange and checkMirrorStep above currentIndex. The old currentIndex == 0 case then becomes a special case of this. I put the trim before the 15-snapshot cap, so the cap counts only the live history and does not drop a real old snapshot to make room for entries that are about to be thrown away. When currentIndex is negative, probably meaning an empty history, nothing is trimmed.

The zoom buttons rebuild the matrix from the scale field plus the old translation. Pinch gestures change matrix but probably never update scale, so after a pinch the next button press snaps back to the stale field value. Reading matXArray[Matrix.MSCALE_X], which is already fetched for the translation, makes the step relative to the zoom on screen. This assumes the matrix holds only scale and translation, with no rotation, which the existing reset/postScale/postTranslate rebuild already assumes. Zoom out also needs a floor: without it, repeated presses reach zero or a negative scale, so I clamp at 0.05. The doc comment on the method should now say the current scale, not the scale field.

Tests should check that after undoing to a middle index and adding a snapshot, the stack size is that index plus two and checkMirrorStep stays the same length as stackChange. They should also check that a button zoom after a pinch starts from the pinched scale, and that zoom out never goes below 0.05.